The code-entry handler's names mislead readers. Its per-key entry point is called setMode, but it handles both presses and releases and reports whether it consumed the key. Its boolean is called cancel, but it means the key was released. Its field savedValue holds the input mode to restore. Callers and tests should read accurately.

CodeEntry.setMode(key, cancel) is the method the canvas calls on every press and release. On release it resets mode to 0. When entry is active it resets idleTime and returns whether the key was consumed. Key 7 from mode 0 starts the hold timer. The name suggests a plain setter, and "cancel" hides that the flag is the release signal GameCanvas.releaseKey passes as true. savedValue holds what swapMode(1) returned in startHold, and the release path swaps back to it only when input.mode is still 1. I'm renaming these to handleKey, released and savedMode. Another option is to split the method into separate press and release methods, but that would change the call shape in GameCanvas and the tests for no behavioural gain.

This is a pure rename with no logic change. GameCanvas's pressKey and releaseKey calls and every CodeEntryTest call switch to handleKey. I should search for any other callers of setMode on CodeEntry, and for other uses of savedValue, since it is public. The existing tests already pin the behaviour: hold zero, type 8, 9, 10, task 11 unlocked and mode back to 3. A wrong digit or a 3000 ms idle pause closes entry. Those tests should pass unchanged apart from the renamed calls.